The do-nothing player listener base class no longer matches the player event interface that the live player calls. Several of its callbacks have old names (chapter change, end, time, media time position), and it lacks the start, audio, rate, angle, media and play-item events. Subclasses that override the interface's names are never called. Every player callback should have an empty default under the interface's name, so a listener overrides only the events it cares about.

Today EmptyPlayerListener claims to implement PlayerEventListener, but it offers onSpeedChange, onChapterChange, onStatus, onEnd, onTime and onMediaTimePositionChanged. The interface instead declares onMarkReached, onChapterReached, onSubtitleChanged, onPlaybackEnd, onTimeChanged and onMediaTimeChanged. It also declares onStart, onAudioChanged, onRateChanged, onStreamSelected, onMediaStarted, onMediaChanged and onPlayItemChanged, which the class lacks entirely. ItemRemover dispatches through the interface, so a subclass that overrides the interface's names has nothing to override, and the class cannot satisfy the interface. I am renaming the old methods in place rather than keeping them next to new ones. Old names left behind would be overridable but never called, which is a quiet trap. I am also adding empty bodies for every missing callback, plus onStopped and onUpdate. Some renamed methods still carry the old parameter names (speed, status, playing). Those names do not affect dispatch, but they are misleading and worth tidying.

Subclasses that override old names have to follow. KeyEventAdapter's onMediaTimePositionChanged becomes onMediaTimeChanged. Other subclasses and callers of the old names still need a look. A test should subclass KeyEventAdapter, play a playlist from a chapter mark, and assert three things: onStart fires once, onMarkReached and onChapterReached both report mark 2, and delivery happens on the queue's dispatcher thread through a PlaybackMarkMessage.